The shared base classes for activities and fragments work, but they are hard to read. Locals holding the left, centre and right header titles are called viewGroup, viewGroup1, viewGroup2 and viewGroup3, though they are a plain View and TextViews. showHeader takes a duration called f. setHeaderBackgroundForHex calls its colour value colorRes, as if it were a resource id. There are redundant calls and throwaway allocations too. I want names that say what each thing is, and the noise removed, so people reading or extending these base classes are not misled. Runtime behaviour must stay exactly as it is.

BaseActivity is a base that many screens inherit from, and its fragment counterpart has the same helpers. Several names in it work against the reader. In bindHeaderView, the view found by R.id.header_left_title is held in a local called viewGroup, but it is a single title view that gets a click listener. In the method that applies the blue header style, the three TextViews for the left, centre and right titles are called viewGroup1, viewGroup2 and viewGroup3. That hides which is which, and the left one also gets a back drawable.

Two parameter names are actively misleading. setHeaderBackgroundForHex takes an int named colorRes and hands it straight to setBackgroundColor, which wants a colour value, not a resource id. Anyone reading the signature could pass R.color.something and get the wrong colour. showHeader takes a float f that is multiplied by 1000 for the AnimatorSet duration, so it is seconds. The Javadoc has to say "f is the duration in seconds" to make up for the name. I will rename these to color and seconds, and reword the Javadoc so it describes seconds directly. Java callers pass arguments by position, so renaming parameters on these public final methods does not change their signatures or break any subclass or caller.

There is also dead work. The tag field calls toString() on the result of getSimpleName(), which is already a String. In showHeader, both top and bottom are first built with new ObjectAnimator(), and that object is thrown away at once when ObjectAnimator.ofFloat is assigned. I will declare each animator directly from ofFloat. The field still holds the simple class name, and the animators are built with the same target, property and keyframes, so nothing observable moves. I considered going further and merging the two near-identical AnimatorSet branches in showHeader. That would be a behaviour-adjacent restructuring, though, and this pass should stay a pure rename and cleanup, so I am leaving the branch structure alone.

The conditions stay as they are. The default slide still runs from ViewUtils.getWindowWidth(mActivity) through 0, 100, 0 when all four position entries are zero. Otherwise the four supplied values are used. Each title lookup in the blue-style method is still null-checked on its own, and the setBackgroundColor call in setHeaderBackgroundForHex stays inside the null check on R.id.common_head_layout. The requirement that position has at least four entries is unchanged and is still documented.

The fragment base class repeats the same helpers, so it gets the same treatment: the tag field, the showHeader parameter and its doc comment, the animator declarations, and the setHeaderBackgroundForHex parameter. Its setRightIcon also names its @DrawableRes parameter rightString, which suggests text. It becomes resId. Both classes should read the same afterwards. Any other subclass that overrides nothing here needs no change, but I will still check for any reflection or documentation that quotes the old parameter names.

Since the intent is zero behaviour change, a test should pin down the outputs and not the names. showHeader with all-zero positions should start an animation on the header with duration equal to seconds times 1000 as a long, and with non-zero positions it should use those four keyframes. setHeaderBackgroundForHex should set exactly the int it receives as the background colour. tag should equal the class's simple name. The blue-style method should still turn every present title white and skip missing ones without failing.